In the filter screen's subject dropdown, if I type a little, wait for suggestions, then keep typing and pick a row from the shorter list, the field fills with a different subject. The field should show exactly the subject I tapped, and the same should hold for the name and city dropdowns.

Right now the subject click handler sets the field to subjectlist.get(position). Subjectlist is the full list the server returned, but the AutoCompleteTextView's adapter filters its rows as the user keeps typing, so the position refers to the narrowed view rather than the backing list. If the server answers "c" with Mathematics first and the user narrows to "ch", position 0 is Chemistry in the dropdown but Mathematics in subjectlist. The name handler has the same mismatch with suggetionlist. The city handler indexes mArrayCity by position, which breaks in the same way.

The fix is to read the picked row from the adapter itself with getAdapter().getItem(position). That is simpler than refiltering subjectlist by hand. For city I still need the matching mArrayCity entry to get the country, state and city names, so I map the adapter item back through listCity.indexOf. That probably assumes listCity and mArrayCity stay in step, which I still need to confirm. The comment above the subject handler also has to be updated. The test types "c", waits for 8 rows, types "ch", waits for 1 row, clicks position 0, and expects "Chemistry".